Notices posted at exactly midnight get the wrong label. A time of exactly 00:00:00 today is shown as a full date ("yyyy年MM月dd日 HH:mm") instead of "今天 00:00". The same happens for midnight yesterday, which should read "昨天 00:00". Midnight belongs to the day it starts, and the label should say so.

In getDateInfo, the parsed date is compared against today_start, today_end and yesterday_start, all built from local midnight. Both range checks use date.after(start) && date.before(end), so the lower bound is exclusive. A timestamp equal to today_start fails the "today" check. It also fails the "yesterday" check, because date.before(today_start) is false for an equal time. So it falls through to the full-date format. Midnight yesterday has the same problem against yesterday_start.

I want half-open ranges, with the start included and the end excluded. The cleanest way to write "at or after start" with java.util.Date is !date.before(start). I keep date.before(end) for the upper bound, so exactly today_end (tomorrow's midnight) still falls to the full date, and today_start still goes to "today", not "yesterday". The comment above today_start also needs updating, since it currently explains the exclusive behaviour. Tests should pin 00:00:00 today to "今天 00:00", 00:00:00 yesterday to "昨天 00:00", and 23:59:59 two days ago to the full date. They should also check that tomorrow's midnight and the day-before-yesterday's midnight still give the full date.